CoinSprite still draws through a batch type with an unclear one-letter name, and its route lookup reads the cell path from the old arcade screen class. The level-select screen now owns the shared path cells, and the rest of the stage code has moved to the standard SpriteBatch type. CoinSprite needs to follow both moves so it builds and keeps walking the same path as the level-select screen.

Right now CoinSprite overrides draw with a parameter of the unclearly named batch type `j` and passes it to the superclass. moveAlongRoute checks pathIndex against `ArcadeScreen.cells.size() - 1`, then does the check again after stepping relatively or absolutely. After that it reads a double array from the cell, whose entries 0 and 1 give the position and entry 2 the angle. The cell path now sits as a static Vector on ArcadeSelectScreen, which also has the static `currentBubble` CoinSprite, and LevelButton already writes its touch coordinates there. So CoinSprite has to read the same shared list. Otherwise it would point at the old class or fall out of step with it.

I'll keep the existing logic and only change the references: the import and draw signature move to SpriteBatch, and all three uses of `cells` in moveAlongRoute point at ArcadeSelectScreen. The `<=` bounds, the relative-versus-absolute step, the half-width and half-height centring and the 90-degree angle offset all stay as they are. The draw override probably has to match whatever signature Node now declares, so that needs checking. A test should place cells in ArcadeSelectScreen.cells and confirm that moveAlongRoute puts the sprite at the cell centre with angle minus 90, and leaves it unmoved once pathIndex goes past the last cell.